The music player UI's seek bar and buffering callbacks use meaningless parameter names (i, flag), so it's unclear what each value means. Give them descriptive names so readers know what they hold, without changing any behavior. This is part of a broader readability cleanup.

In music_ui, onProgressChanged receives the seek position as i and the user-initiated flag as flag. It passes i to sys.formateTime and sets the result on mCurTime. onBufferingUpdate takes the buffered percentage as i and does nothing with it. Those names say nothing about the values, so a reader has to recall the Android listener signatures to follow the code. I'll rename them to progress, fromUser and percent, matching what the framework passes. That way the progress value fed to formateTime reads as what it is.

This is a pure rename. Java override matching ignores parameter names, so the @Override annotations still hold and callers are unaffected. Inside each method every use has to change together. In onProgressChanged that is only the formateTime call. fromUser and percent stay unused. No behavior changes, so there is nothing new to test beyond checking that it compiles and that dragging the seek bar still updates the current-time label.